Some adapters request endlessly looping animations by passing a bare -1 as the repeat count. One example is the online-status Lottie view in the discover list. The intent is not obvious to readers. Express "repeat forever" in a self-explanatory way that matches the libraries' own meaning, with no change in behaviour.

In DiscoverNewAdapter, when the item has a lottie_item_online_status view, I set the homepage_voice animation on it and call setRepeatCount(-1) before playAnimation(). The -1 works because Lottie treats it as infinite. A reader still has to know that convention, and it looks like an error sentinel. The same pattern shows up in VoicePkOnmicAdapter's AlphaAnimation, and probably in other adapters too.

The fix is to use the library's named value. For the Lottie view that is LottieDrawable.INFINITE, so I import LottieDrawable. For the view animation it is Animation.INFINITE. Both equal -1, so runtime behaviour is identical, and I won't add any logic around the looping. I could define a project-wide constant instead, but the framework names already say what they mean, and each matches its own API. The other call sites that use a literal -1 still need a look. A test would only have to confirm that the repeat count is still infinite and that the animation keeps playing.